The ranking list fragment, along with the other ranking fragments, refers to its libraries through short, unclear names. These cover the swipe-refresh listener, the refresh-state check, the scroll listener, the HTTP request callback and the JSON parsing calls. The names make the code hard to read and review, and they probably don't line up with the libraries' public APIs, so the project may not build cleanly against them. Please make these fragments use the libraries' normal, documented names. Refresh, paging, load-more and error handling must behave exactly as they do now.

I'll start with what the fragment does now. On a swipe refresh with no network, it shows a toast and stops the refresh indicator itself, because no request will go out to stop it. Otherwise it requests page 1 of the rank list. On a "0000" result with a non-empty object, it clears mList and adds the parsed rows. An empty object leaves the list, the page number and the end flag alone. The indicator check comes after the try block, so a parse failure still ends the spinner, and a request failure switches to the reload view. requestMoreData appends to mList without clearing it. On failure it only calls the parent handler, so the rows already shown stay on screen. The scroll listener asks for more when the list goes idle with lastVisibleItem equal to mList.size(), the footer type is 2 and mNoMore is false. Its scrolled callback enables swipe refresh only when the first row's top is at or below the top edge.

None of that logic is the problem. The problem is how the code names what it calls. The refresh listener is written as SwipeRefreshLayout.b_2 with a method a(), and the refreshing check is b(). The scroll listener is RecyclerView.m with two overloads both called a. The request callback is b.a.a.b_2 with a(String) and a(int, String). Parsing goes through com.alibaba.a.a_2.a and .b. I can't tell what these names mean by reading them, and they probably don't resolve against the real SwipeRefreshLayout, RecyclerView, okhttpfinal and fastjson artifacts. So I'll switch them to the names those libraries document: OnRefreshListener.onRefresh, isRefreshing, OnScrollListener with onScrollStateChanged and onScrolled, and the okhttpfinal callback's onSuccess and onFailure. For parsing, a becomes JSON.parseObject and b becomes JSON.parseArray. That pairing comes from the types the calls return, which are a BaseBean and a List<BookRankItemBean>. I'll still check that these match how the callback and parser are used elsewhere in the project.

I'll import the callback class and JSON rather than writing fully qualified names inline. That keeps each call short and matches how the other fragments in this group will look. I'll keep every @Override annotation, so the compiler checks each renamed method against its real superclass signature. If I mis-pair a name, the build fails instead of the method silently never being called. That risk is real for the two scroll overloads, which today differ only by parameter count. It also applies to the callback, where onSuccess has to stay protected and onFailure public, as they are now.

Edge cases all come from not changing behaviour. The super.onFailure calls must stay in place, because the parent handler probably does its own reporting. The discarded SharePreferenceUtil.getString call and the "0 = idle" comparison stay as they are, since reshaping logic isn't part of this task. Both the page-1 path and the more path must still call parseObject before parseArray. And the indicator check has to stay outside the try block.

The same pattern appears in WeekListRankFragment, MenSaleGoodFragment and MenHotRankFragment, and probably in more rank fragments. I'll apply the same renames and imports to each, keeping their argument differences to getBookStoreRank and getBookRanking intact. Then I'll search the project for any remaining uses of the old short names so none are left behind.

Tests should pin down the following:
- The project compiles against the real libraries.
- A refresh without network stops the indicator and shows the toast.
- A page-1 response replaces the rows rather than duplicating them.
- A load-more response appends.
- An empty object changes nothing.
- A malformed body still clears the refresh indicator.
- A failed page-1 request shows the reload view.
- A failed load-more request keeps the existing rows visible.